In the Connector helper that walks a shape's flattened path and tightens a shared best squared distance, the local flag is named `closer`. That name does not say what the returned boolean means. Rename it so a reader can tell the method reports whether it lowered `best[0]`. Behaviour stays the same.

The method flattens the shape with a flatness of 0.5 and skips MOVETO segments. For each other segment it computes `Line2D.ptSegDistSq` from the previous point to the current one, measured against (x, y). When that value is smaller than `best[0]`, it overwrites `best[0]` and sets a flag, and the flag is what it returns. The flag is called `closer`, which suggests a comparison with something unstated. What it really records is that this call pushed the shared minimum in `best[0]` down at least once. A caller probably uses that to decide which shape or route won, so the name matters when reading those call sites.

I am renaming the flag to `lowered` because that describes its effect on `best[0]`. I considered renaming the method or changing the return type instead, but either would reach into callers, and a local rename keeps the change to this method. The logic, the strict less-than comparison and the tracking of px/py all stay exactly as they are. Nothing else needs to change. Existing tests that check the returned flag and `best[0]` should keep passing unchanged.